A user who typed the wrong phone number has no obvious way from the code-entry screen back to the number screen. Give them a visible "change number" action there. After they go back and resubmit, or press back from the code screen, the code step must not reopen by itself.

Right now PhoneVerificationFragment only goes back through the toolbar navigation click, which calls navigateBack(). The changeNumber view has no click listener, so tapping it does nothing. The simplest fix is to give changeNumber the same navigateBack() handler, so both controls behave the same. Returning to the phone screen exposes a second problem. PhoneLoginFragment observes viewModel.verificationCode and calls onCode for any value. Because the LiveData still holds the last code when the view is recreated, the observer probably fires again and sends the user straight back to the code screen.

I'm treating the code as a one-shot event. The observer ignores null, clears the value to null, and then calls onCode. That way only a fresh send opens the code step. I'm avoiding a separate single-event wrapper because clearing in place keeps the change small. The test should start on the code screen and check that the toolbar has a navigation icon. It should tap changeNumber and confirm the phone screen appears. Then it should submit again and see the code screen. Finally it should press system back and confirm it lands on PhoneLoginFragment instead of bouncing forward.